The wiki article screen lives in a class named ChannelFragment, and its share callback is named ChannelOptionsCallback. Neither has anything to do with channels, which misleads anyone reading or navigating the wiki code. The names should describe the wiki article screen they actually are.

In PageActivity, openArticle finds the current WikiFragment and shows a ChannelFragment. It passes the wiki's APP_ID and the article id through ChannelFragment's argument keys. That fragment inflates fragment_wiki_article and holds a WikiViewModel with the app and article live data, so it is plainly the wiki article page. The Channel name is just wrong. I am renaming the fragment to WikiArticleFragment and its options callback to WikiArticleOptionsCallback. A purely cosmetic fix like a comment would leave the misleading type name at every call site, so a real rename is the better choice.

Behaviour must not change. The APP_ID and ARTICLE_ID keys keep their names on the renamed class. SwitchingCallback's kind-1 branch, which shows the share sheet, and its constructor taking the fragment need updating. I will grep the rest of the project for leftover references, such as navigation, XML or ProGuard rules. The test worth having checks that openArticle still opens the article page with both arguments intact.